Time-series global variables are not yet covered by a test of what happens when a new simulation is created. A user can add a time-series global variable to a network and point Alt1's global variable data at a DSS record. When a simulation is then created, its extract should copy that record's values into the simulation's own DSS file, as it does for other inputs. Without a test for this path, a regression could leave simulations without the global variable's data, and nobody would notice until a compute ran with missing inputs.

The existing ordered tests in RssModesTest exercise the network mode through frame.selectMode and the mode's openNetwork. They also cover creating simulations through a newSimulation helper and checking the network's junctions. Nothing yet checks that a time-series global variable's record, named in an alternative's input global variable data set, reaches the new simulation's DSS file. I want the next test in order, 163, to pin that down end to end.

The setup reuses what the class already offers. writeInflow puts a known constant, 700.0, into an input DSS file under an F part of "GV". On the EDT I open Net1 in RSimNetworkMode, call newGlobalVariable with GlobalVariableType.TIME_SERIES, and save the network. I then open Alt1 as an RssAlt through the workspace's manager proxy list. From its getInputGVDataSet I create a TSRecord for the variable's index and set the DSS filename and the pathname "//LAKE INFLOW/FLOW-LOCAL//1HOUR/GV/". I assert that writeFile succeeds, so a failure to save points at the data set and not at the extract. I could build the data set file by hand, but going through the model's own API keeps the test honest about how a user actually configures it.

After newSimulation("Sim9", "Alt1") runs, I assert the name first, with strayDialogs in the message. If a dialog blocked creation, the failure then says why. Next I read the same pathname from sim.getOutputDSSFilePath with HecTimeSeries. The read should return 0, and values should be non-empty and all equal to 700.0. The numberValues > 0 guard matters, because allMatch on an empty array passes vacuously. Using the same pathname in both files checks that the extract copies the record rather than renaming it. Whether the extract is supposed to keep the pathname unchanged probably deserves a look in the extract code before I rely on it.

No production code changes with this. If the test fails, the gap lies in how the simulation extract gathers global variable records, and that would be the follow-up.